Every status and jokes list screen builds its item list by calling an oddly named helper, b_2.b, placed inside the androidx.recyclerview.widget package. That makes the code hard to read and ties the app to a library's namespace. The screens should use a clearly named, app-owned way to create the list, with no change in behaviour.

Each of these fragments sets a layout manager, fixed size and a cleared recycled view pool on recyclerview1. It then gets its starting ArrayList of StatusItem from androidx.recyclerview.widget.b_2.b, passing the RecyclerView and 200, and appends its texts in order. The helper's name is unclear. It also lives in a package that belongs to the RecyclerView library, so it reads like library API when it is really app code. I will give it a readable home in the app as StatusLists.newList, taking the same RecyclerView and capacity arguments, and point every call site at it.

What b_2.b does with the RecyclerView beyond building the list still needs a look, so that the new method keeps it exactly. Many fragments share the call, including StatusListFragment3, StatusListFragment20, ThirdMenuFragment and JokesFragment. All of them must switch together, and the old class removed only once nothing references it. A test should check that the returned list starts empty and that items keep the order in which they are added.